In the post-video screen, the two text watchers on the tag field and the buy-link field name their CharSequence parameter "medium", which misleads readers into thinking it relates to some media object. It should read as what it is, the changed text, so the listeners are easier to follow.

The anonymous TextWatcher objects attached to binding.tvTag and binding.etBuyLink take a CharSequence parameter named "medium" in both beforeTextChanged and onTextChanged. The name is unclear and suggests a media object in a screen that deals with video posting, but the parameter is only the text being edited. As far as I can tell, neither method body uses it. The buy-link watcher reads binding.etBuyLink.getText() directly and lower-cases it for domain checks. I'll confirm the tag watcher doesn't touch the parameter either before renaming.

I'll rename it to charSequence in all four signatures, which matches the conventional TextWatcher parameter name. A clearer descriptive name was an option, but it would stand out against the surrounding int i, i1, i2 parameters. The rename is purely lexical, so behaviour stays the same: the 150 character display and the case-insensitive link checks are untouched. There is nothing new for a test to pin down beyond the existing listener behaviour still compiling and firing as before.